When a local tip is added to a chat and a text is then sent to the same user within the same second, the text clobbers the tip. Both messages should remain in the local history, with the text as the newest and the tip just before it.

Today the slot-picking code in IMLoginManager starts at the current second, l. It asks getUnsentUserMsg for that second and steps back only while the entry it finds has a non-null mUserMsgType, meaning a send already holds it. If the current second is free, or returns null, the local message takes l itself. But a send takes the entry of its own second, so a text sent later in that same second lands on the tip's entry and the tip is lost. The comment's promise that "no later send can take" the chosen second only holds for earlier seconds.

The fix is to never let a local message take the current second. I'll decrement before the first lookup, then keep stepping back past entries that have a type, which fits a do-while. The null case stays as it is: it still logs "userMsg == null" and returns l, now an earlier second.

The test should first wait until at least a second has passed since the last send and we are in the first half of a second. Then it sends a tip and a text to "bob" in that same second. It should check that the push carries the text, and that the history has the text at index 0 and the tip at index 1.